The partner tests and example runs each repeat the same five-step script for a user watching the ad: wait, grab the ad screen, play the video, tap an answer, tap Close. That copy sits in every file and is easy to let drift. Tests should describe the viewer's journey in one readable step, with only the chosen answer varying.

In ZAdMobPartnerTest, after adapter.showVideo(), the test waits once with waitFor(() -> true), fetches the WatchAndEngageActivity via host.adScreen(), calls host.playVideo, then SdkHost.tap for "Paris" and for "Close". The AdMob, MoPub and publisher examples and the MoPub partner test carry the same block verbatim. The only thing that varies is the answer label. So I'm putting the sequence on SdkHost as an instance method taking the answer, because SdkHost already owns waitFor, adScreen, playVideo and tap. A static helper taking the screen would still leave every caller fetching the activity itself.

With that, this test no longer touches WatchAndEngageActivity, so its import goes. Each other call site changes the same way. The existing assertions remain the check: the listener must still record onAdLoaded, onAdOpened, onVideoStarted and the rest in order, and the waits on onAdClosed (or the MoPub event count) confirm that the shared step really closes the ad. Alongside this I'm moving the Close button's work into a private close() in WatchAndEngageActivity, having Back close the ad the same way, and clearing the progress callbacks in onDestroy.